In the PIN pad manager, the method that sends the cardholder's chosen currency takes a last parameter named generically `response`. That name hides what the value is: the currency the cardholder selected. The parameter should carry a name that says so, making the currency-selection flow easier to read and maintain, with no change in behaviour.

Right now `processCurrencyResponse` takes `RECIEVED_ACTION`, the raw `msg`, the `operativeWithCardData` and a String called `response`. Inside, `response` is passed unchanged as the last argument to `tpvpcGeneration.MSG_iTPVPC_0200_0100_0010_monedaTitular`, next to the terminal's `currencyCode`. That builder's name and the method's Javadoc both say the value is the cardholder's currency ("moneda seleccionada por el titular"). Calling it `response` muddles it with `msgReturned`, which is the actual reply from `sendiTPVPCRequest`. I'll rename the parameter to `monedaTitular` so it matches the builder and the Javadoc.

Since this only renames a parameter, the signature seen by callers stays the same: same types, same order. I don't expect to touch any call site, though it's worth a quick search that nothing refers to the old name inside the method body past the builder call. I won't add a new test. Any existing test of the currency-selection flow should still pass unchanged, and that confirms the value still reaches the message builder.